Several names in the trending repository are misleading, apparently left over from copied code. The singleton field reads as if it belongs to a "list product" repository, and the local list built while saving trends has an unclear "tri" prefix. Readers have to work out what these variables hold. They should be renamed to say what they are, with no change in behaviour.

TrendProductRepository keeps its lazily created singleton in a static field named listProductRepository, which wrongly suggests a different repository. On a background thread, the save path calls mTrendingDao.deleteAll(), collects each product's TrendTable where it is non-null and has a non-empty id_album into a list called triTrendTables, and calls insertTrends only when that list is not empty. The logic is fine. Only the names hurt readability. I will rename the field to trendProductRepository and the list to newTrendTables, since it holds the freshly built rows that replace the cleared table.

This is a rename only, so getInstance keeps its null check and still ignores the context of later callers. The delete-then-insert order also stays as it is. The field is private and the list is local, so nothing outside the class can reference them. The same naming cleanup fits HashcodeUtils, where parameters and loop variables called dataHome and product hold categories, trending products, properties or languages. Renaming them there changes no hashing. No new test is needed beyond the existing behaviour still passing.